The feed video view holder drives its ExoPlayer through calls whose names are unclear (single letters such as I, d, U, q, c, j, P, r, n, plus a helper imported from u3.t_2). Nobody can tell what it does when a video starts, pauses or is recycled. It also takes gone, invisible, visible, visibleOrGone and visibleOrInvisible from the old bravatec extensions package, while sibling screens are moving to the net.wellavik libraries. I want this class written against the real Media3 player API and the new extension package, with playback behaving exactly as it does now.

Today the holder's Player.Listener overrides a method named I(playbackState) and switches on the raw values 1 for idle and 3 for ready. showPausedState calls exoPlayer.d() and shows fullScreen based on exoPlayer.U() == 3. The start path runs q(true), c(), j(t_2.c(videoUrl)) and P(playerListener) on the player. The reset path calls stop(), then r(playerListener) and n(0), and brings the thumbnail back. None of these names says what it does, so I can't reason about the listener lifecycle or the ordering from this code. Whether the listener override even binds to a real Player.Listener callback depends on names that mean nothing.

From how each call is used and how the sibling uploading-video holder reads, the mapping is clear. I becomes onPlaybackStateChanged, d becomes play, U becomes playbackState, q becomes setPlayWhenReady, c becomes prepare, j with t_2.c becomes setMediaItem with MediaItem.fromUri, P becomes addListener, r becomes removeListener, and n becomes removeMediaItem. I could wrap these in local helpers, but that would only move the unclear names somewhere else. Calling Media3 directly matches the uploading holder, which gets the same treatment, so I'll do that.

I keep the order of calls exactly as it is: playWhenReady, then prepare, then setMediaItem, then addListener. On reset, stop comes before removing the listener and item 0. The literal state values 1 and 3 also stay as they are. Moving to Player.STATE_* constants would be nicer, but I'm leaving that out so the change is pure renaming. The five visibility extensions move to net.wellavik.libraries.android.extensions. loadUrl and setSafeOnClickListener stay on the bravatec package, because the other files also keep those there.

Other screens need the same import switch. These include the detail footer, the video item holder, the editor panels and the download activity. Two of them, the editor panels and the download activity, have their own unclear references to replace. For tests, I'd check a few things. The ready state should hide the thumbnail and show fullScreen. The start path should set a media item built from the URL and register the listener. Reset should unregister the listener, drop item 0 and show the thumbnail again.